The activity presenters subscribe to request observables through unclear, cryptically named types and methods (`i.h_2`, `.p(...)`, `.y(...)`) instead of the standard RxJava API. This makes the code hard to read and maintain. They should use the plain RxJava observeOn/subscribe calls with ordinary subscribers, and behaviour must stay the same.

Right now ActivityWeekPresenter builds the activity-week request, calls `.p(AndroidSchedulers.mainThread())` and then `.y(new h_2<...>)` with an anonymous class that overrides onCompleted and other callbacks. The names `h_2`, `p` and `y` are unclear. The comment says results arrive on the main thread, which is what observeOn does. The override set matches an rx Subscriber. So I'll switch the import to `rx.Subscriber`, call `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>)`, and leave the callback bodies alone. I won't add a wrapper or an alias, because that would keep the indirection in place.

The same pattern appears in NewbieRewardPresenter, TaskGamePresenter and ActCenterPresenter, and they should move together. In ActCenterPresenter, `.A(b_2, b_2)` becomes `subscribe(Action1, Action1)`. It's probably worth a search for other uses of `h_2` and `b_2`. Tests should check that the view callbacks still fire on the main thread and that the loading flags still reset on onCompleted.